GrammarRevealView no longer compiles against the current FadingEdgeDrawable. It builds the fading overlays and drives their fade through names the drawable does not declare. The reveal animation needs to build again and keep fading each target's overlay as before.

Right now GrammarRevealView calls FadingEdgeDrawable with named arguments height, width, revealLeft and tailFraction, and setOverlayProgress writes a clamped value into overlay.progress. The drawable's constructor actually takes platformCheck, orientation, edgeFraction and targetSize, so none of those names resolve. The fade property it exposes is probably mFadeValue, not progress, though I should confirm that in the drawable. The drawable's API is what exists, so I will bend the call site to it rather than rename the drawable's members. That keeps any other users of the drawable untouched. I will pass target.revealLeft, w, target.fadeBandFraction and h positionally, in the constructor's order, and write the fade through mFadeValue.

The parameter names on the drawable are unclear, especially w landing in a parameter called orientation. I still need to check in its draw code that each slot really means what I am passing. The clamp to 0..1 through RangeUtils and the invalidateSelf call stay as they are. So does the early return when w or h is not positive. A test should check three things: overlays are made only for targets with positive size, the fade value stays clamped at both ends, and each overlay's band sits on the side given by revealLeft.